The playback state type is named `CameraState`, even though it models the player's state machine and not the camera. The stepper's methods `getState` and `dispatch` are also unclear. Rename these so the playback code reads clearly and matches what it models, with behaviour unchanged.

In the data callback, each receiver's controller reads the stepper's state through `getState()` as a `CameraState`. If that state is notifiable and is not `PAUSED_WAIT_PLAY_LAST`, it logs "Notify UnStable", sets `seeking`, and calls `positionTracker.onUnstable(2)`. Then it always dispatches event 13 to the stepper. The names are the problem. The enum holds player states such as PLAYING, STANDBY and the requesting states, and nothing about a camera. `getState` and `dispatch` also hide that the controller reads the current state under lock and drives transitions through `sendEvent`.

The logic stays exactly as it is. In the data callback, only `CameraState` becomes `PlayerState`, `getState` becomes `getCurrentState`, and `dispatch` becomes `sendEvent`. The enum's constant order has to stay fixed, because `sendEvent` switches on ordinals and the dispatching callback compares ordinals 5 and 28. Every other user of the enum and the stepper has to be updated as well, including `DispatchingCallback`, where `code` becomes `category`. A test should check that the notifiable-but-not-`PAUSED_WAIT_PLAY_LAST` case still marks seeking and that event 13 is still sent for every listener.